The price socket subscriber no longer builds against the reworked core helpers and the new LiveDataBus. It still uses the old string-to-BigDecimal conversion and the old `get` lookup on the bus, and it writes into a price map typed as read-only. We need it compiling again, still turning each closing price into an RMB value (stable tokens as-is, others multiplied by the ZYL/ZYLT price) and still posting the raw currency list to the "getAllCurrency" channel. Otherwise the wallet shows no live token prices.

Today the subscriber collects the closing prices into `tokenPriceList` and finds the ZYL/ZYLT price. It then converts each price with `convertToBigDecimal` and multiplies every non-stable token by the ZYLT price. The results go into the map taken from `AppManager.tokenPriceLiveData.value`, or `AppManager.tokenPriceMap` when that is null, keyed by the part of the name before "/". The map is posted back, and the raw data goes out on the bus through `LiveDataBus.instance.get(...)`. The new LiveDataBus only offers `with(key)` and `with(key, type)`, so that call has to become `with("getAllCurrency")`. `tokenPriceLiveData` is typed `MutableLiveData<Map<String, BigDecimal>>`, so indexed assignment into its value does not compile.

For the conversion I'll use the helper `parseBigDecimalOrZero`, which probably returns zero for a null or unparsable string. That matters when ZYL/ZYLT is missing from the message: `marsRMBPrice` is then null, and every non-stable token comes out as zero rather than failing. For the map I'll cast the existing value to `MutableMap<String, BigDecimal>`. The other option is to copy it into a fresh map, but that would change how the map is shared. The cast is unchecked, though. If the live value or `tokenPriceMap` is ever an immutable map, the write throws, and the surrounding catch swallows it. I still need to check what actually populates both.

A test should pin three things. A stable token keeps its own price. A non-stable token is multiplied by the ZYLT price, and becomes zero when ZYLT is absent. The "getAllCurrency" channel receives `priceRes.data`.